The JavaScript web page test only checks that the share icon is visible on a news page and hidden on a plain page. It never checks that a share request from the web page itself opens the share popup. That path needs coverage so regressions are caught.

Today javaScriptPageLoadsIsUrlAndSharesOnlyWithShareInfo opens two JavaScriptWebViewActivity instances. The plain one gets only a title and isUrl, and the news one probably carries extra share data. The test asserts the loaded URL of the plain one and the visibility of right_imageview on each. The "Shares" part of the name is only about that button. The page can also ask to share through the JavaScript bridge object JavaScriptObject2, and nothing exercises that call. A broken bridge or popup would go unnoticed.

I want to drive the bridge directly rather than go through a real WebView script, which is unreliable under Robolectric. I build a JavaScriptObject2 around the news activity and call share(), as the page would. The bridge probably posts the work to the UI thread, so I idle the main looper before asserting. The check is that the application's latest popup window exists and is showing. The old name no longer describes what the test covers, so I shorten it to javaScriptPageLoadsIsUrlAndShares. The existing URL and visibility assertions stay as they are.